The common-code manager still calls helpers by names and forms that the rest of the SDK no longer uses: the realm-availability check, the repository call that fetches common code, the date and elapsed-time formatting in the skip log, and the bank-info write. The manager should use the current SDK and repository API so the module builds and stays consistent. A common-code response with no data should now be reported as a failure rather than passed on as an empty success.

Right now `syncCommonCode` seeds the database only when the preference key `key_common_code_update_dt` is missing and `TechfinSDK.isRealmAvailable()` returns true. The refresh path reads the stored update date and passes it to `commonCodeRespository.requestCommonCode`, subscribing on `Schedulers.io()`. When the request interval has not yet elapsed, the skip branch logs using the top-level helpers `formatDateTime(lastRequestTimeStamp)` and `formatElapsedTime(elapsed)`. `updateFinCorpInfo` writes through `bankInfoRepository.updateCorpInfo`. Those call sites no longer match the API: realm availability is now a property, formatting is done through extension functions on the timestamp and duration values, the bank write is `saveCorpInfo`, and the repository's fetch entry point is `fetchCommonCode`.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each operation, and this manager is a caller, not an owner of those APIs. I still need to check that `formatDuration` produces the same readable elapsed text that `formatElapsedTime` did, because that string goes into the skip log.

The real behavioural change is in `fetchCommonCode`. It now returns `Single<CommonCode>` and raises `IllegalStateException` when parsing yields no data, so a null result reaches the error handler of `subscribeBy` instead of the success lambda. I should check the success lambda for null handling that is now dead, and make sure the error path does not write the update date. The request timestamp is still written when the request is built, so a failed attempt still counts toward the interval. A test should cover three things: an empty response goes to the error path and leaves the update date unset, a normal response still updates the corp and code data, and the skip branch still logs the formatted times.